The filter screen has two gaps. While the product-list filter loads, no progress indicator appears. After the filter state is restored from a parcel, for example on process recreation, the categories, colours and price reflect nothing until something else triggers an update. Both should behave correctly.

The method that loads the filter chains a colour update in doOnSuccess, logs errors, applies IO schedulers and ends with toCompletable(). Nothing ties that load to the view model's progress state. The class probably already has an applyProgress() transformer for other Completables, so the simplest fix is to compose it after toCompletable(). That keeps progress handling consistent with the rest of the class instead of toggling a flag by hand in doOnSubscribe and doFinally. I still need to check that applyProgress() hides the indicator on error as well as on success.

The Parcel constructor reads the fields, including sorting, which is restored by ordinal with -1 meaning null. It never pushes those values into the observable state. I'll call updateCategories, updateCurrentColors and updateCurrentPrice with their own getters at the end of the constructor, so restored values flow to observers. A test should unparcel a populated model and check that the categories, colours and price are emitted. A second test should check that progress is on during the load and off after it completes or fails.